When the remote-control fragment forwards accelerometer readings, it tags the outgoing sensor command with a bare `1` instead of naming the sensor type. The receiving side needs an unambiguous sensor type, and the code should state clearly which sensor the data comes from.

In the sensor callback of BaseRCFragment, every fourth event (when `sensorFilter++ % 4 == 0`) is wrapped in an MSensor with x, y, z and accuracy and passed to sendCmdMessage with CMD_SEND_SENSOR. The second argument is the literal `1`, which probably means "accelerometer". Nothing in that call says so, and it quietly depends on matching Android's numbering. I want to pass Sensor.TYPE_ACCELEROMETER, which needs an import of android.hardware.Sensor. I'd rather use the platform constant than define a local one, because the receiver can then compare directly against Android's sensor types.

The framework value of TYPE_ACCELEROMETER is 1, so the message on the wire should not change. It is still worth checking how SendThread and the remote side read that argument, in case they use a different numbering of their own. The every-fourth-event throttle stays as it is. A test should pin that the CMD_SEND_SENSOR message carries Sensor.TYPE_ACCELEROMETER as its first argument.